The browsing history and saved products lose entries in two situations. After the user clears history, viewing the next product brings back the old entries along with the new one. After an app restart, removing one saved item wipes the rest of the saved list. Stored lists should always match what the user did.

`put` keeps a static `linkedHashMap` and reloads from SharedPreferences only when that map is empty. When HistoryActivity clears the "history" key, the map in memory still holds the old entries, so the next `put` writes them all back. I check whether the stored value under the key is null. If it is, I clear the in-memory map before the existing empty-map reload. That way the store stays the source of truth without reloading the list from it on every call. `rmove` has the opposite problem. It writes out `stringModelBeanLinkedHashMap` as it stands, and after a restart that map is empty until something calls `putprode`. I reload it with `Utils.get(key)` before removing the item, and I update the comment to match.

For tests, the base class needs to reset both static maps before each test, the way a new process would. One test should clear history, view a product, and expect only that product in the list. Another should start fresh, remove one saved item, and expect the others to remain.